The seat rect collector still reads seats through the old accessor names, `getMemberInfo()` and `getSeatIndex()`. The seat model now exposes the member and the index under new names, so this file no longer matches it. It needs to follow the model again so the feature builds, and it must keep finding a user's seat exactly as it does today.

The collector walks the seatInfos array looking for the seat whose member's user id equals the incoming user's id. It reads the member through `getMemberInfo()`. When a seat matches, it takes that seat's position through `getSeatIndex()`. The seat model's accessors now appear to be `getMember()` and `getIndex()`, the names other callers such as the mic seat view model and the join-seat listener move to. So this file has to switch as well.

This is a straight rename with no logic change. The null-safe member check stays as it is. So does the fallback when no seat matches, where seatIndex keeps its prior value, and the later getOrNull lookup that copes with -1 or an out-of-range index. I still need to check any remaining callers of the old names across the project. A test should confirm that a user on some seat yields that seat's index, and that a user with no seat leaves the prior value untouched.